The old-version device list path, where a PlayerClient is used directly instead of the web account API, has no test coverage. It should be covered: creating a folder, adding a P2P cloud device under it, and reading the tree back through GetDevList should give the folder first, the device after it, and the device linked to that folder. Without this, regressions in how older clients see their devices go unnoticed.

The existing ClientCoreTest methods cover the newer account and local-list behaviour, including the local file path and setLocalList checks, but nothing exercises core.GetDevList against a PlayerClient. I am adding a w9_ test so it keeps the suite's numbered order, which is probably enforced by a method-order annotation. The test builds a fresh PlayerClient, resetting the static PlayerClient.ClientID to 0 first so state from earlier tests does not leak in. It initialises the client against the local host with guest credentials and an empty TLoginParam. This needs new imports for PlayerClient, TFileListNode and TLoginParam. ArrayList, Arrays and List are probably already imported, and DEV and core already exist in the class, but I still need to check that.

The assertions pin down the contract. AddFileFoldNode with a null parent returns 1 for the first folder. GetDevList from node 0 returns that folder first. UMEye_AddP2pCloudDev under it returns a positive value. A second GetDevList lists "Home" then "Door", with Door's dwParentNodeId equal to Home's dwNodeId, so both the ordering and the parent link are checked.